The TextStyles wrapper exposes only some of the styles defined in AppTypography. Label, footnote, caption and headline styles have no property of their own, so UI code can't use them directly, or has to borrow oddly named ones like overline and sectionHeader. Every typography entry should be reachable by its own name.

TextStyles builds each of its TextStyles from an AppTypography entry by calling textStyle() on it. A few entries never got a property. Label and footnote aren't mapped at all. Caption is reachable only through overline, and headline only through sectionHeader. Callers who want those styles either can't get them or must use names that don't match the design vocabulary. The fix is to add label, footnote, caption and headline, following the same one-line pattern next to the related entries.

I'll keep overline and sectionHeader as they are rather than rename them, because existing callers probably depend on them. The new caption and headline will resolve to the same TextStyle values as those two. Label and footnote assume AppTypography already defines those fields with a textStyle() conversion, which I still need to check. A test should confirm that each new property equals the textStyle() of its matching typography entry, and that caption matches overline and headline matches sectionHeader.